The array type constants in the os module's generated Java have opaque names (t0, t1). Readers of OsExample and the other callers can't tell which is string[] and which is byte[]. They want names that state the element type, so call sites read clearly and mix-ups are less likely.

Today OsExample builds a Command's arguments with an ArrayValue typed by ballerina.os._1.constants.array_types.t1.t. That holder is string[], the type of Command's arguments. In the same package, t0 is the byte[] type that process.nativeOutput uses for output bytes. Nothing in the names says which is which, so anyone reading or writing these call sites has to open the class to check. I want to rename t1 to StringArray and t0 to ByteArray. A comment alone would still leave every call site cryptic, and the names stay in the same array_types package.

The rename reaches beyond OsExample. It also touches the global_vars default supplier, the function type for the arguments default, the Command record's field map, process.nativeOutput, and the tests (RecordValuesTest, OsTest, TypesTest), which need their imports and references updated. The fields stay the same, so behaviour should not move. The tests should keep asserting, with assertSame, that the type of a defaulted Command's empty arguments array and the record's field type are the very same StringArray.t instance.